On an order card, tapping the large order number should switch between the short number and the full order id, but today it does not toggle. A long press copies the id to the clipboard, yet the press is left unconsumed, so the normal tap action can fire too. The status and icon should also reflect a state change correctly when a card is rebound.

In `bind`, `orderState` is set to `order.state` before `setStatusAndIcon(order)` runs. `setStatusAndIcon` probably reads `orderState` to compare the old state with the new one, so it would only ever see the new value. I still need to confirm that. I'll store the new state after the status and icon are set, so any such comparison sees the previous value. The click listener on `bigOrderId` only calls `setupBigNumberId(order.orderId)` and never changes the label, so a tap does nothing visible. I'll make the tap swap the text first. If the current text is 4 characters or fewer, which covers an empty label, it becomes the full `order.orderId.value`. Otherwise it is cleared to "". Then the existing check runs again.

I need to verify that `setupBigNumberId` does not overwrite the text in a way that undoes the swap. An id of 4 characters or fewer would toggle oddly, so that needs a look. The long-press handler returns false, which lets the click fire after the copy, so it should return true. Tests should cover that each tap alternates the label, that a long press copies the id without triggering the click, and that the status rendering sees the previous state on rebind.